Opening a student's profile from the new outpass class-list screen crashes. That screen passes the student's photo URL rather than an encoded bitmap. The profile should display the photo from that URL. Opening it from the old outpass list should keep working as before.

Right now OutPassStudentProfileActivity reads the "bitmap" byte-array extra and calls .length on it with no check. When the extra is missing, byteArray is null and the activity throws. OutpassNewScreenActivity starts this activity with a "photo_url" extra and no bitmap, so every launch from that screen crashes. When the array is present but empty, bmp stays null and the image view is cleared. That case and the non-empty case work and must not change.

I could have the new screen download and encode the photo into a byte array. But that duplicates loading work the list probably already does with Glide, and it makes launching slower. Instead, when byteArray is null, I load the photo_url extra into img_rfid with Glide and return early. Because of the early return, the rest of onCreate is skipped on this path, so I need to check that nothing after the image code is required then. If photo_url is also missing, Glide receives null, which it should handle without crashing, probably by leaving the image blank.

A Robolectric test should open the profile from the class list and assert that it starts without a crash. It also needs Glide.tearDown after each test. The existing path from OutPassActivity should still carry a non-empty bitmap and end up with a drawable on img_rfid.